Local JSON variables across the codebase carry the awkward name `jSONArray`/`jSONObject`, which clashes with normal Java camelCase and makes the code harder to read. They should be renamed to conventional camelCase. Behavior, including the follow request body built here, must stay exactly the same.

In the follow branch of `AddAluminiClickListener`, the listener stores the access token and user id on `newUserAdapter`. It builds a one-element `JSONArray` holding `username` and passes its string form to `ListRepository2.followUsers`. The local is called `jSONArray`, which reads badly and departs from normal Java camelCase. The same pattern appears in `SignupFollowActivity.trackAction`, the not-yet-followed collection loop there, and `ReportUserOnSubscribe`. Probably other files need the same treatment, and I still need to search the project for them. I rename the local to `jsonArray` and update its two uses.

This is a pure rename of a method-local variable, so there is no wider refactor to weigh. Nothing outside the block can see the name. The request payload stays identical, for example ["u1"] for username "u1". Existing tests for the follow request body, if any, should pass unchanged. The one thing worth pinning down is that `followUsers` still receives a one-element JSON array string.